The home-screen and data helper code is hard to read because its local variables have numbered, meaningless names like list2, list3, list4, list5, word2, word12, word13, fv, dp1 and runtime. A reader cannot tell which list is the home feed, which Word is a section heading and which is a copied recent or favourite. The font-size code in the description adapter has the same problem, plus a misspelled constructor parameter. I want these names to say what they hold. Behaviour, ordering and output must stay exactly the same. The goal is easier upkeep, not a functional change.

getHomeContent builds the home feed in one list. First it parses today's date back from its formatted string, which gives midnight in milliseconds. It takes that value modulo 26 to pick an entry from TibTermUtils.alphabets. Then it queries the first Word whose term begins with that entry, marks it type 2 and adds it. If there are any recents, it adds a type-3 heading Word followed by at most three recents, which are newest first because getRecentList reverses an id sort. It does the same for favourites, which are oldest first because getFavouriteList sorts by ascending id. The logic is fine. The trouble is that everything is called list2, word2, word12, word3, word13, recent1, fv, runtime or todayRaw, so the only way to follow it is the comments.

The names I plan to use describe roles. The result becomes homeList. The midnight timestamp becomes todayMillis and the computed index becomes letterIndex. The two heading placeholders become recentHeading and favouriteHeading. The per-item copies become recentWord and favouriteWord, taken from recent and favourite. In getFavouriteList and getRecentList the returned ArrayLists become favouriteList and recentList. In getJSONString, list5 becomes words, and w1, meaning1, dp1 and mlist become word, meaning, dupWord and meaningList. The comment that gives the worked example ("runtime 1000 gives 12") has to name todayMillis, or it points at a variable that no longer exists.

There are obvious structural improvements I am deliberately not making here. The recent and favourite blocks are near-duplicates and could share a helper. The `if(i<3) … else break` loops could become a bounded loop. The parse-then-modulo trick could be written more directly. Each of these risks a subtle change in ordering, in the count of three, or in the fallback when parsing fails, where letterIndex stays 0. Keeping this pass to names only lets a reviewer confirm at a glance that nothing moves.

The thing to watch is collisions. getHomeContent already has a local called word for the header entry, so the per-item copies must not also be called word. That is why they get recentWord and favouriteWord. Reusing recentList and favouriteList inside getHomeContent is fine, because getRecentList and getFavouriteList are separate methods with their own scopes. In getJSONString the new local word sits inside the loop body. The outer list variable stays as list, so there is no clash there. Whether any field is called word probably does not matter, since a local would shadow it harmlessly, but I will still check.

In DescriptionAdapter the constructor parameter increseFont is misspelled, and pixels2 and pixels3 say nothing about their purpose. I will rename them to increaseFont, domainTextSize and definitionTextSize. Java callers pass arguments by position, so the parameter rename touches no call sites. The dimension-divided-by-density arithmetic and the added font offset stay as they are.

Since behaviour must not change, a test should pin down the current shape of getHomeContent's output. With a stored word that matches today's letter, the first entry is that word with type 2. When recents exist, a type-3 heading follows, then at most three recents, newest first. When favourites exist, another type-3 heading follows, then at most three favourites in ascending id order. Empty recents or favourites produce no heading. Passing that test before and after the renames, together with a normal compile, is enough to show the change is purely cosmetic.